The splash screen's check for whether a login screen is still showing no longer matches the login activities. The flag that tells whether each login activity is currently resumed has been renamed, so the splash code should read it under its new name. With adding users enabled, the splash must still avoid sending the user home while any login screen is active.

In OnboardingSplash, when biometrics aren't needed and ENABLE_ADDING_USERS is on, we only call goToHome() if none of CustomTabsAuthenticationActivity, AuthenticationActivity or DSOAuthActivity reports being resumed. Today that reads a `resumed` member on each. The resumed-state member on those activities is probably being renamed to `isResumed` alongside other base-activity refactoring; the listener interface is also moving from BaseActivity to ConfirmationDialogFragment elsewhere. Until the splash follows the rename, this file won't compile.

The fix is a straight rename of the three references. The logic stays the same: still an AND of negations across the three activities, and still no else branch when one is resumed. I should confirm that all three authentication activities expose `isResumed`, and search for other callers of the old name. A test should check that goToHome() is skipped while any single login activity is resumed and runs when none is.